The hotel booking tests cover only full-day stays. Short stays, where rooms are booked by the hour, have no coverage at all. Nothing checks the hotels listed for a city at a check-in time and number of hours, their prices, a hotel's rooms, the coupon, the guest review, or the booking handed to payment and recorded in the user's booking history.

I want a test class for short stays that runs against the stub backend with its own signed-in user. It should reuse the existing hotel test helpers rather than copy them.

Today the shared hotel test class keeps a static `backend` that its own `@BeforeClass` starts. Its helpers `open` and `backendBooking` depend on it. `layOut` is private. `backendBooking` asks the booking history for user_id 1001, which is hard-coded. `open` builds an activity with `setup()` and returns it right away. A `@Before` method sets `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so that frames run without waiting.

A short-stay test class needs all of this, with a few differences. It starts its own backend, so the helpers have to point at that backend instead of the one the hotel class started. I add a small static `useBackend(BackendServer)` that the other class calls in its `@BeforeClass`. The alternative would be to extract a shared base class or fixture. That is more restructuring than this needs, because the helpers are already static and package-visible.

The short-stay user is 1002, so I add a `backendBooking(invoice, userId)` overload. The one-argument form keeps asking for 1001, so existing callers don't change. I also open up `layOut` to the package, so the listing test can measure the hotel RecyclerView before it reads view holders.

On timing: the new screens probably post work to the main looper, such as adapters set after a response or dialogs dismissed. A zero frame delay on the choreographer doesn't cover posted delayed runnables. Instead, after `setup()`, `open` idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)`. This lets the posted work run before the activity is handed back. With that in place, the choreographer `@Before` and its imports go away. I still need to check that the existing hotel tests don't rely on frame delay apart from what `open` now idles through. Tests that call `Wait.until` should be unaffected.

One edge case: `backend` is static and shared. If both classes run in the same JVM, the short-stay class replaces the reference and then stops its own server in `@AfterClass`. The hotel class sets the reference again in its own `@BeforeClass`, so running the classes one after the other should be fine.

The new test should pin down several things. The listing for New Delhi should show two hotels. For four hours the first hotel should be priced at ₹849, which is 699 for the first three hours plus 150 for the fourth. The test should then cover the details, coupon and review screens. Finally, the resulting booking should appear in user 1002's history.